The track loader that fetches a device's route history and plays it back on the map is hard to read. Its constructor parameters and locals carry opaque names like paramString1, str2, str3, arrayOfString1, d1, d2 and localException, so it takes effort to see which value is the serial number, the server response, a record, or a coordinate. I want these renamed to say what they hold, matching the naming cleanup being made across the sibling map tasks and listeners. The loader's behaviour, including its failure and empty-data handling and playback timing, must not change.

Today the run method of DeviceTrackLoader reads the serial number from GlobalConfig.deviceLocation, shows the failure runnable if it is null or empty, and otherwise makes sure activity.pendingPoints exists. It then calls ApiClient.getTrackData with the serial and the start and end bounds. An empty or null response leads to ShowLoadSuccessRunnable. A non-empty one is split on ';', each record on ',', fields 2 and 3 are parsed as latitude and longitude, the points are collected into a local list, appended to pendingPoints, and a Timer runs a TrackPlaybackTimerTask at once and then every 200 ms. Any exception goes to the catch, which posts ShowLoadFailureRunnable. The logic is fine. The problem is that most names are generic, so the comments carry all the meaning.

The fix is purely renaming. The constructor parameters become activity, queryStart and queryEnd, matching the fields they fill, so the this. qualifiers stay. str2 becomes serialNumber, str3 becomes response, arrayOfString1 becomes records, arrayOfString2 becomes fields, d1 and d2 become lat and lng, and the catch variable becomes e. The loop index can be a plain i. I also fold the throwaway localLatLng into a direct new LatLng(lat, lng) passed to offer. For the same reason I merge the split declaration and assignment of the playback task into one line named playbackTask. These are the only forms the code suggests. I am not touching structure, such as swapping the indexed loop for an enhanced for, or the raw LinkedList used for pendingPoints. That would widen the change beyond naming.

The edge cases to guard are the ones the current comments describe, and renaming must leave all of them alone. A null deviceLocation throws into the catch and shows failure. An empty serial shows failure without throwing. A record with fewer than four fields, or an unparsable number, aborts before anything is queued, because points go into the local list first and are added to pendingPoints only after every record parses. An existing queue is reused, so leftover points still play first. The finally block is not touched.

The same cleanup applies to the sibling classes that take a CopyOfgaodeMapActivity or similar. DeviceLocationPollTask, DeviceDetailTask, DateRangeClickListener, DevicePollTask, DeviceItemClickListener2 and the speed activity's click handler all get the same treatment. They get descriptive parameters and locals, and this.activity is assigned where the parameter now shadows the field. In DevicePollTask that matters: the old assignment was unqualified, and with the parameter renamed to activity it must become this.activity, or the field would never be set.

Testing should pin down that behaviour is identical. Feed getTrackData a stub returning a few well-formed records and check that pendingPoints gains those LatLngs in order and a timer is scheduled. Return null or an empty string and check that the success/empty runnable is posted with no timer. Return a short record and check that the failure runnable is posted with pendingPoints unchanged. Also check that the constructor stores its arguments in the right fields.